Every Robolectric test that launches PublicZoneActivity currently has to ask the app for its endpoints again and wait for a socket URL first. The app starts before the test's backend is up, so each test repeats this step. Tests should be able to simply launch the activity.

Right now SocketTest and several other tests carry the same preamble before launch. They call MyApplication.getInstance().getEndpoints(), or the cast form on run.app, and then run.waitFor { API.getSocketUrl().isNotEmpty() }. The comment in SocketTest gives the reason: the app asks for its endpoints as it starts, which happens before the test's backend is up, so the first answer is lost. Copying this into every test that opens PublicZoneActivity is fragile, and any new test that forgets it fails in a way that is hard to trace.

I want the endpoint fetch to happen once, in shared test setup, probably in AppRun's launch or where the backend starts. That way the tests drop the calls and the now-unused MyApplication and API imports. ShowcaseLogoutTest keeps its MyApplication import. It may still use it elsewhere, which needs a look. The main thing to pin down is that launch still waits for a non-empty socket URL, so SocketTest's check for a successful "SOCKET-AUTH" log still passes without the explicit wait.